The bank search list on the bank list screen can misbehave while the user types. Filtering changes the list the adapter is showing, and it may do so off the main thread, before the new result is delivered. This can make the list flicker, show partial results, or crash with an inconsistent adapter. The shown list should change only when a finished result is applied on the main thread.

Right now filterBanks calls shownBanks.clear() up front and then either appends matches into that same list or, when the key is empty, assigns a new copy of allBanks to shownBanks. It then wraps shownBanks in ErrorObservables.of. This is probably the same list the adapter was last handed, so clearing it mutates the adapter's data from wherever filterBanks runs, likely a background scheduler, and without any notify call. The empty-key branch is also inconsistent: it clears the old object and then swaps in a different one. Whatever consumes the result then passes the list to adapter.setItems.

I'll make filterBanks pure. It builds a local result list, never touches shownBanks, and emits that list. The method that updates the index bar and vFlow visibility and calls setItems, which runs on the main thread, becomes the only place that assigns shownBanks. There I take a defensive copy of the incoming list and hand that copy to the adapter, so the field and the adapter always share one object. A test should check that shownBanks and the adapter stay unchanged until a result arrives. It should check that an empty key restores every item, index and hot-bank rows included, and that a key with "." or "(" only matches literal text. I still need to look at other readers of shownBanks, such as click handling by position, to confirm they only run on the main thread.